The field in MainActivity that holds the React root view is named `delegate`. That name is misleading, because the activity also builds a real ReactActivityDelegate, and the field is actually a ReactRootView. Anyone reading the deep-link code or the tests can easily confuse the two. The field should have a name that says what it holds. Behaviour must stay exactly the same, and the tests and the launch harness should read clearly.

MainActivity declares a package-private `ReactRootView delegate`. The overridden `createRootView` inside the anonymous ReactActivityDelegate assigns it, and onNewIntent later calls `delegate.setAppProperties` with a `scheme_url` that has `&time=` and the current millis appended. Calling a root view "delegate" sitting right next to `new ReactActivityDelegate(...)` invites confusion. The explanatory comment in `createRootView` repeats the wrong word. I'm renaming the field to `rootView`, which matches its type and the method that creates it, and I'm updating the comment to say "root view". Wrapping access in a getter would also work, but tests and the Launch harness already read the field directly. A plain rename keeps that pattern and changes no visibility.

Since the field is package-private, other classes in the package may touch it. The Launch harness prints `activity.delegate.getAppProperties()`, and MainActivityTest reads it in three tests. All of those move to `rootView`. Anything else that references the old name still needs a grep. The tests keep pinning the same behaviour. A deep-link start carries `scheme_url` and module name "Daltaro". A launcher start has no `scheme_url`. A new intent yields a URL starting with `daltaro://lesson?id=3&time=` whose timestamp is at least the time taken before the intent was sent. The comment's caveat that the field is assigned only once `createRootView` has run still holds.